The position data record uses field names that do not match what they hold. The value passed to the coordinate as altitude is read from a field called course, and the dilution values sit in fields called altitude and hdop. This makes the reader code confusing and easy to break. Each field should be named after the GGA or GSA value it carries: altitude, HDOP and VDOP.

In BtNmeaReader I parse nmeaData.course into a local called l_hdop. I parse nmeaData.altitude into altitude and nmeaData.hdop into l_gsh. These go to QualifiedGpsCoordinates in that order after latitude and longitude. The new GGA and GSA field sinks write fix quality, satellites and altitude from GGA fields 6, 7 and 9, and HDOP and VDOP from GSA fields 16 and 17. Going by the new constructor order of altitude, hdop, vdop, the old course field probably carried altitude, the old altitude field carried HDOP and the old hdop field carried VDOP. The names were shifted by one slot, and course was never really a course. I rename them in NmeaData so that course becomes altitude, altitude becomes hdop and hdop becomes vdop. I don't want to keep the old names and only fix the reader's locals, because the sinks' copyTo methods need to write to fields that say what they are.

Both the no-argument constructor and the copy constructor clear and copy the fields, so both must handle exactly the renamed set. A missed copy would quietly drop a value. The reader's locals also get matching names: altitude becomes local and hdop takes the outer slot. An empty GGA altitude is set to null by the sink. How FixedMath.parse handles null still needs a look. A test should feed a GGA and a GSA sentence and check that altitude, hdop and vdop land in the matching NmeaData fields. It should also check that the copy constructor keeps them.